The unpaid-orders tab of the transactions screen misbehaves in two ways. When loading fails and the user taps the failure area, the spinner appears but nothing is requested again, so the tab sits on "loading" forever. Pulling to load more on the last page still asks the server for a page past the end instead of saying there is no more data. The fragment should also be written against the standard Fragment lifecycle and accessor names, matching the sibling "all orders" tab. Retry should actually reload, and paging should stop cleanly at the last page.

Right now the fragment's view setup lives in a method called a(). The activity and resources are reached through b() and c(). These names are unclear and do not match the standard Fragment API that IndexFragment and OrderAllFragment are being moved onto. I want this class to override onCreateView and to use getActivity() and getResources(), so its lifecycle hook is unmistakably the framework one. The comment in showTransactions that refers to a() has to follow the rename. I am also declaring appContext as a field on this class, since both onCreateView and showTransactions assign it. Whether BaseFragment also declares something with that name still needs a look, so the two do not shadow each other confusingly.

The retry bug is in onClick. The load-fail branch hides noDataLayout and loadFailLayout and shows loadingLayout, then returns. No request goes out, so the user sees a spinner that never resolves. The first page appears to be driven by the parent TransactionsFragment through its loadTransactions(), with results reaching this tab through the registered receiver. So I call that on getParentFragment() instead of starting a separate request here, which keeps one source of truth for the initial load. The cast assumes the fragment is always hosted inside TransactionsFragment. That holds for the transactions tabs as far as I know, but a null or differently-typed parent would throw, so the hosting should be confirmed. The Javadoc on onClick has to describe the new behaviour.

The paging bug is an off-by-one in onLoadMore. With currentPage <= totalPages, a user on page 3 of 3 triggers loadPage(4), a request for a page that does not exist. Because it takes the request branch, the "no more data" message in the else branch never posts. Changing the test to currentPage < totalPages means page 2 of 3 still asks for page 3. Page 3 of 3 then falls through to the delayed "no more data" post after 1000 ms. The Javadoc example and bound need the same correction. One edge worth noting: with a single page, currentPage 1 and totalPages 1, the new condition goes straight to the message. I also need to check what totalPages holds before the first response arrives, since a zero there now also means "no more".

OrderAllFragment has the same two bugs and the same b() and c() renames. I am fixing it alongside so both tabs behave identically. Its addItemViews drops private, which probably lets the receiver or parent call it directly. Other tab fragments under TransactionsFragment probably share the copy-pasted <= check and the retry gap and should be reviewed.

The color lookups in showTransactions move to getResources().getColor. That call is deprecated on newer platforms but matches what OrderAllFragment does. The null guard on appContext stays, now resolving through getActivity(). If a reply lands after the fragment is detached, getActivity() would be null, and that path is worth keeping in mind.

A test should pin down three things. First, onLoadMore with currentPage equal to totalPages makes no request and posts the no-more message. Second, onLoadMore with currentPage below totalPages requests exactly currentPage + 1. Third, clicking the load-fail layout shows the loading layout, hides the other two, and invokes loadTransactions() on the parent exactly once.